After the flame animation timer in MatchBodyView is released, a tick that was already posted to the UI thread can still run and flip the flame state one more time. Stopping the timer should stop every visible flame update immediately, with no stray frame afterwards.

The TimerTask runs on the Timer's own thread and posts a Runnable to the UI thread. That Runnable increments timerFlag and switches the view between state 1 and state 0. releaseTimer cancels mTimer and mTimerTask but leaves both fields set. Cancelling a TimerTask only stops future runs, so a Runnable already queued with post still executes and changes the view after release. I can't pull a posted Runnable back without keeping a reference to each one. Instead, each Runnable captures the task that posted it, and on the UI thread it checks whether mTimerTask is still that same task. releaseTimer nulls mTimerTask after cancelling it.

The same identity check also drops updates from an older task if a new task is assigned later. Calling releaseTimer twice still works, since the null check skips the second mTimerTask cancel and mTimer is just cancelled again. A test should release the timer while a tick is queued and assert that timerFlag and the flame state don't change afterwards.